On the black card screen, a logged-in user who has no profile icon saved still has Picasso asked to load an empty URL into the avatar. The avatar should fall back cleanly to the default image whenever no icon is stored.

When the user is logged in, the logged-in layout is shown and Picasso is called unconditionally with MySharedPreferencesMgr.getString("sp_icon", ""). The default for that key is an empty string, so a user without an icon means Picasso gets an empty path. Picasso probably rejects an empty path rather than quietly showing the placeholder, so iv_head may end up with no image or an error. MineNewFragment already guards the same case with a Util.isNotEmpty check on the icon before loading. In that file I am also removing a duplicate unguarded load in initPage.

I'll match that pattern. If sp_icon is non-empty, load it with the same placeholder and error drawables. Otherwise set R.mipmap.my_default directly on iv_head. That is simpler than wrapping the Picasso call in error handling, and it keeps both screens consistent. The nickname handling and the logged-out branch stay as they are. A test should check that an empty sp_icon leaves iv_head showing my_default without calling Picasso, and that a non-empty value still goes through Picasso.